The veggie-goal page names a bottom-sheet class the lifestyle kit probably does not provide under that name, so the page cannot build against the kit. Its sheet should come from the kit's one shared bottom sheet, as the other wellness pages' sheets do, with the same behaviour.

This page imports FragmentBottomSheetDialog from the kit's view package. The kit now has one bottom sheet that shows a single fragment set through setFragment before showing, and dismiss closes the sheet and that fragment. The other wellness pages import the same sheet under their own names (BottomSheetHost, BottomSheetContainer, ChallengeBottomSheetFragment, InfoBottomSheetDialogFragment). The page-frame composables get the same treatment through LsScaffold. So I keep this page's name and import the shared sheet under it with an import alias. I could rename every use of FragmentBottomSheetDialog in the page instead, but the alias touches one line and matches how the sibling pages are handled.

The alias only compiles if this page uses the sheet the way the kit's sheet supports: construct it, call setFragment, show, dismiss. I still need to check its call sites for any other method or constructor argument. One behaviour to keep in mind is that a sheet recreated by the system has lost its fragment and dismisses itself. A test should check three things: opening the sheet shows the given fragment, dismissing it removes that fragment, and recreation closes the sheet rather than leaving it empty.